The flag that ReactionScreen sets when the shown cell has been hit is called fillPending. The name suggests a fill that is still waiting, but it really means the player has already hit the current cell. That misleads anyone reading the game loop, the drawing code or the tests. The flag should have a name that says what it means.

In ReactionScreen the protected volatile fillPending is cleared in selectCell and set to true under the lock in pressCell when the press matches selectedCell. It is passed to getDigitImagePath when drawing. The game loop reads it to cut spawnCooldown and take 200 from timeRemaining. So it records "this cell has been answered," and it is never something pending. I'm renaming it to answered and leaving the behaviour as it is. I don't want to add an accessor or split it into two flags. The tests in BeatTheClockTest already read the field directly, and the loop depends on its exact true and false moments.

Because the field is protected and read from other classes, each reader has to change with it. That means the spawn loop, the image path call and the three assertions in the test. Other uses elsewhere in the project still need a search. The tests should keep pinning the same contract. A wrong digit leaves answered false. The matching digit, letter or a tap inside the cell sets it true, including a tap 10 pixels below the centre of cell 3. waitFor should go on waiting until a cell is shown and not yet answered.